In ActionParser2.parseAction, the chosen BlindChoice is stored in a local variable only to be returned on the next line. This is part of a wider cleanup across the codebase. The method should return the value directly, so it reads simply and keeps its exact behaviour.

Right now parseAction asserts that actionName is one of ACTION_LEFT, ACTION_CENTER or ACTION_RIGHT. It then maps them to POST_BLIND, WAIT_FOR_BIG_BLIND and SIT_OUT with a nested ternary, puts the result in a local named action, and returns it. That local adds nothing. It is written once, read once, and never changed. I'll return the ternary expression directly and leave the assertion and its message as they are.

I could also turn the nested ternary into a switch or an if chain, which would arguably read better. That goes beyond this cleanup, though, and makes the change harder to review, so I'll leave the expression alone. Behaviour doesn't change. Any existing test that checks each of the three names maps to its BlindChoice should still pass, and so should a test that an unknown name still trips the assertion. The same tidy-up probably applies to similar files elsewhere.